Reading a stored list back from shared preferences does not give the caller's element type. Objects come back as Gson maps and numbers as Double. A list of beans such as LoginBean cannot be saved and read back intact. Callers need the list's real element type.

Today getDataList builds its Gson type with new TypeToken<List<T>>(){}.getType(). Because T is erased, Gson never learns the element type and falls back to its defaults: a LinkedTreeMap for each object and Double for numbers. String lists like searchRecords happen to work, because JSON strings come back as String. A list of beans fails as soon as a caller treats an element as the bean. One fix is to hand the element class in at runtime. So the method takes a Class<T> type and builds the type with TypeToken.getParameterized(List.class, type). A missing key still returns an empty list.

Every caller has to pass a class, which probably means all three current ones: ProductSearch, ProductSearchRecord, and the history helper in ProductSearchTest. Each of them passes String.class. In UtilsTest I save a singleton list of LoginBean and read it back as LoginBean.class. The test calls getAvatar() on the first element and checks that it is the expected path. That pins down that the element really is a LoginBean and not a map.